The sports records screen does not page correctly. Every load asks from the same cursor, a pull-to-refresh never clears the "no more data" state, and repeat scrolls can overlap. A runner with twelve months sees only ten. Every records screen opened should page through to the end, and this needs a test.

The test helper that scrolls a RecyclerView to its last item and then sends a DOWN, two MOVEs and an UP touch sequence lives privately in SquareTest. It settles before and after the gesture. A new SportsTest case has to drive the month list on the records screen the same way: open it for two runners in turn and drag at the bottom until twelve months show. Copying the gesture would leave two versions to drift apart, so I am moving it into the shared AppRun object as a public dragAtBottom. It uses AppRun's own settle, and the SystemClock, MotionEvent and RecyclerView imports come with it. SquareTest's callers then go through AppRun, and it drops the now-unused imports.

The gesture itself stays exactly as it is, so the feed tests in SquareTest keep their behaviour. The new test should fix several points. The first page shows ten months. Dragging reaches twelve within the timeout. A second runner, with a fresh fragment, pages too. That second runner probably catches the companion-held no-more-data flag if it is not reset. Because the helper is called repeatedly inside until, each drag can fire a new request, so the fragment's in-flight guard matters here.